The JSON mapper for AddDiscountToOrderRequest, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). This makes it hard to tell what the code does or check it against the Jackson streaming API. The mapper should call the parser and generator through their real, descriptive method names, and its behaviour should stay as it is. Readable mappers matter because people debug request bodies here, and it should be plain what gets sent and what gets ignored.

Today parse() checks c() for a null token and advances with a(). If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances, dispatches to parseField, and calls b() to move past the value. parseField reads "code" with a((String) null), and any other key falls through. serialize() wraps output in c() and d() when writeStartAndEnd is set, and it writes code with a("code", ...) only when it is non-null. The logic is sound. The trouble is that the names give no hint that these calls are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I will map each call one-for-one to its Jackson name and not restructure anything. The mapper otherwise follows the shared parse/parseField/serialize shape. Folding it into a generic helper would drift from the other mappers, which get the same renaming: OrderBucketResponse.Currency, CurrencyResponse, InstagramPhotosResponse.Meta and ResetPasswordRequest. Each a() overload has to be resolved by its arguments. The no-arg form is nextToken, the (String) form is getValueAsString, and the (String, String) form is writeStringField. Getting one of these wrong would change semantics quietly, so I am checking each overload.

Behaviour must stay the same: non-object input returns null, unknown keys are skipped, and a null code is left out so the body is "{}". A test should parse {"code":"X","other":1} and get code X. It should parse JSON null and get null. It should serialize a null-code request as an empty object and a set code as {"code":"X"}.